The subreddit and presentable code still uses Kotlin's deprecated `capitalize`, `decapitalize` and `toLowerCase` string helpers. This produces deprecation warnings, and the calls may break in newer Kotlin versions. They should move to the current standard-library equivalents. The spoken text must read exactly as it does today.

In the TIL title handling, the code strips the "TIL of" and "TIL" prefixes and trims leading whitespace. It then calls `capitalize()` so the quote starts with an uppercase letter. That helper is deprecated in current Kotlin, and so are `decapitalize()` and `toLowerCase()`, which the ELI5 question, the random fact sentence and several weather and app-quest lines use. I want to keep the existing behaviour and just clear the warnings.

The drop-in replacement for `capitalize()` is `replaceFirstChar` with a lambda that titlecases the first character only when it is lowercase, using `Locale.getDefault()`. That matches the old locale-sensitive result. It also needs a `java.util.Locale` import. A null title still passes through the safe-call chain untouched, and an empty string stays empty. The sibling files get the same treatment: `lowercase(Locale.getDefault())` and a `replaceFirstChar` lowercase. A test should check that a lowercase-leading TIL title comes out capitalized, an already-capitalized one is unchanged, and an empty one is left alone.